Apps installed through the test helper have no icons. Every test that needs icons, such as the icon-pack preview test, has to stub them itself. Installed apps should come with a distinct icon each, so that tests behave like a real phone and need no per-test setup.

Right now `Hosts.installApps` registers each package's activity and launcher info with the shadow package manager but never sets an application icon. Any code that asks for an app's icon therefore gets nothing useful. The icon-pack test in `SoundsAndIconPacksTest` works around this by calling `setApplicationIcon` with a red `ColorDrawable` for four Google packages before starting. That setup belongs in the shared helper. Also, a single shared colour makes icons impossible to tell apart.

I'll set the icon inside the install loop, switching to `withIndex()` so each package gets a different hue from `Color.HSVToColor`. The hue is the index times 67, mod 360, with fixed saturation and value, so consecutive apps differ visibly. The icon has to be set for every package, including ones added before. Once that's in place I can drop the per-test stubbing and its `Color`/`ColorDrawable` imports. The icon-pack test should still see four preview icons for the default pack. That only holds if those four packages go through `installApps`, which still needs a look.